In AllMomentActivity, the loop that builds the "happy" moment entries casts each element of `info.getPictureIds()` to `Pictures` before reading its picture id. The collection should carry its element type, so that picture ids are read directly and no unchecked cast is needed.

In AllMomentActivity, while filling `babyDetailInfo.getHappy()` from each MicroBlogInfo, the loop takes element `i` of `info.getPictureIds()` and casts it to `Pictures` before calling `getPictureId()`. That cast is probably needed because the list comes back without a usable element type, perhaps as a raw List. The result is a cast that is only checked at runtime. It also hides any mismatch between what the DTO stores and what this screen expects.

The fix belongs in the DTO, not in this screen. Once MicroBlogInfo's picture-id list is declared with its real element type, the call site can call `getPictureId()` directly. It then no longer needs the `Pictures` import. Other callers of `getPictureIds()` still need checking for similar casts or raw usage, and so does whatever fills that list, such as the JSON parsing. Each element stays at index `i` exactly as before, so behaviour should not change. A test should check that each entry built into the happy list gets the picture id of the matching element.